The app's fragments and activities are full of small redundancies that make the code harder to read and trip static-analysis warnings: calling toString() on values that are already strings, copying a string into a throwaway local just to call a method on it, and declaring a variable as null only to assign it on the next line. The contact screen has several of these. I want them tidied across the app without any change in what the screens send to the server or display.

In the contact fragment, postAPIXml builds the form body with ORG_ID.toString(). ORG_ID is probably already a String, since the album fragment passes it to the same form builder the same way, so the call adds nothing. The background task declares value as null and then assigns the response from postAPIXml on the next line. In the nested try/catch chain that parses imgSinleStr, each level copies it into a local temp and splits temp on "<-#->" with a limit of -1. None of this changes behaviour. It is noise, and lint flags it.

I will pass ORG_ID directly, declare value at the point where it is assigned, and split imgSinleStr directly in every branch. I could hoist a single split above the chain, because every catch splits the same string the same way. But the ArrayIndexOutOfBoundsException fallbacks are the structure that copes with short responses, and reshaping them is a separate piece of work. So I leave the chain, its branches and the aboutUs != null checks exactly as they are. One edge case needs care. If ORG_ID could ever be null, the old toString() would throw a NullPointerException at that call, and passing null straight to the form builder may fail differently or not at all. I still need to check where ORG_ID is assigned and how the form builder treats a null value.

The same kind of cleanup applies to the other fragments, activities, the adapter and the database handler. In each one I remove redundant toString() calls, one-use locals before a return, and new String() initialisers, and I keep the logic the same. A test should confirm that the request still carries Organization_Id with the stored value, and that a sample response with enough "<-#->" segments fills the data list with the same entries as before.